On the home screen, the Live TV tile takes focus and animates like the others, but pressing it does nothing, so live channels can't be reached. It should open the Live TV screen in the layout the user has saved: the "normal" screen when that is the chosen layout, the standard one otherwise. The Live TV screen should also be able to tell the account's live categories apart, since today they all look alike.

In HomeActivity's setup, secondTile, thirdTile and fourthTile get focus animations, and the second and third also get click handlers that pick a TV or mobile screen from isTvDevice. The firstTile gets only its focus listener, so a click on Live TV goes nowhere. I will give it a click listener that reads the "Livemainscreen" string from the "LiveScreenPreferences" shared preferences. If the value equals "Livescreennormal" it starts TvBoxExoNormalTvPlayerActivity, and for anything else, including no saved value, it starts TvBoxExoTvPlayerActivity. Unlike the other tiles this does not branch on tv, because the choice here is a saved layout, not the device type. I read the preference inside the click so a layout change made later applies without rebuilding home. It also needs the two LiveTv imports.

The second problem is in the parsing of the live categories. Each CategoryInfo takes its name from category_name, but its type is the fixed "live", so every live category carries the same type. The new screen probably tells categories apart by type when it loads channels, so I will set type to the category name. Whatever reads type for live categories still needs a look so that nothing expects the literal "live". A test should pin down that clicking firstTile starts the expected activity class for the saved layout, and that choosing a category on the opened screen lists only that category's channels.